The member screen and several other screens (review tasks, patient info, price settings, tags, doctor details, order review) gate their server requests on a network check that is probably not the one the app should rely on. Every screen should decide whether to send a request from the same, accurate reading of whether the device is actually connected. Otherwise users see requests attempted or refused inconsistently.

Today loadMembers, addMembers, removeMember and changeRole each begin with appContext.isNetworkAvailable(). Only when it returns true do they show the "操作中，请稍候..." dialog, set isHttping and build the request parameters. The same gate appears across many activities and a fragment, so the fix is a project-wide swap rather than a local tweak. I am switching each call site to appContext.isNetworkConnected(), which probably reports a real active connection rather than mere availability. I am not wrapping the check in a new helper on BaseActivity; the existing per-method pattern stays intact, and the swap keeps each method's flow exactly as it is. I still need to confirm that isNetworkConnected exists on the application class with the same boolean contract, and to find any remaining isNetworkAvailable callers in files I have not touched.

I am also dropping private from removeMember and changeRole, as with deletePatient and submitReview elsewhere. Probably this is so dialog listeners or inner classes can call them directly, or so tests can reach them. A test should pin down the offline case: when connectivity reports false, no progress dialog appears and isHttping is not set to true. In the connected case, the request should proceed.